The Robolectric job tests for "my bookings" (cancel, delete, paid-versus-unpaid listing) borrow helpers from the booking-registration test class and repeat the same low-level steps everywhere. Those steps are restarting the backend and reloading the seed data, reading all text under a window's decor view, casting a view to TextView to read its text, and clicking an AlertDialog's positive button and then waiting. One test class should not depend on another, and the steps should read the same across the job tests. The tests should keep checking exactly the same behaviour.

Right now MyBookingsJobTest gets booked() through a static import of BookRegistrationJobTest, and calls everything else as Jobs.open, Jobs.click, Jobs.next, Jobs.settle and Jobs.texts. setUp starts BackendStub and calls Store.load() directly. cancelBooking reaches into the dialog machinery: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls settle. It also casts pay.findViewById(R.id.poState) to TextView to read the state. Every texts call goes through an activity's getWindow().getDecorView(). PayOrderJobTest and PayFeesJobTest have the same shape, and PayOrderJobTest even keeps its own private state() helper.

The underlying problem is that the shared vocabulary is split. Part of it lives in Jobs and part in a test class that other tests import from. That ties one test class to another's internals, and it makes each new test repeat the casts. Jobs is already described as what the job tests share, so I'm growing it to cover working the views too. The backend reset goes into a reset() that does BackendStub.start() then Store.load(). Dialog confirmation, reading one TextView by id, and texts taking an Activity all become Jobs helpers as well. booked() is probably best moved there too, since several tests need it. Then every job test can use a single static import of Jobs.* and drop the BookRegistrationJobTest import.

An alternative is a common abstract base class with @Before. The code already leans on static helpers and a static import, though, and a base class would hide setUp. I keep the explicit reset() call in each setUp instead. The other path, leaving BookRegistrationJobTest as the helper home, keeps the cross-test coupling I'm trying to remove.

Behaviour must not drift. The old cancel step clicked the positive button and then called settle before reading poState, so confirm() has to settle after the click, or the "已取消" assertion could read a stale state. texts(Activity) must walk the same decor view as before, so the contains checks on "王建国", "未支付", "预约未使用", "预约取消" and "删除" stay valid. settle itself is changing in Jobs. Instead of a fixed 40 rounds, it polls AsyncTask.THREAD_POOL_EXECUTOR's active count and the main looper's idleness, and stops only after two quiet checks in a row. The refresh-then-read step after onRefresh() depends on that still waiting long enough. I'm leaving rowButton's getChildAt(1) alone, because it picks the first data row below whatever sits at index 0.

In this file, the unused imports go once the casts and direct dialog handling move out: AlertDialog, DialogInterface, TextView, ShadowDialog and BackendStub. ListView, ShadowToast, Store, OrderEndpoints and JsonObject stay. The bookings() and rowButton() helpers stay private here because they are specific to this screen. PayOrderJobTest and PayFeesJobTest get the same treatment. PayOrderJobTest loses state(), and its startActivity check becomes a started helper. BookRegistrationJobTest itself then needs a look, so nothing in it is left that others still import.

The tests are the specification here, and they should pin down the same facts as before. Cancelling an unpaid booking shows "已取消" and puts the source's leavenum back to "2". After a refresh, the row offers "删除". Deleting toasts "删除成功" and removes the record from Store. After OrderEndpoints.markPaid, the orders tab shows "支付成功" and no longer "未支付". If any of these start failing after the move, that points to a helper that doesn't match the inline code it replaced, most likely a missing settle.